The monitoring screen's composable looks up its text with bare integer resource IDs such as 2131755600 and 2131755297. Nobody reading the code can tell which string is meant, and the numbers are tied to one build of the resource table. If a string is added or removed and the IDs shift, the screen can quietly show the wrong text. The on-call card, the handover buttons and the empty-servers notice should refer to their strings by name, so the code is readable and stays correct when resources change, with no visible change in behaviour.

Right now MonitoringContentLambda passes raw integers to a2.u_2.T and a2.u_2.U. T seems to be the plain stringResource lookup. U seems to be the formatted variant that takes an Object array of arguments. The on-call block shows the current holder's name, or a fallback from 2131755600 when str is null. When a shift exists it adds a caption from 2131755860 formatted with the shift's end time. For the next shift it adds a line from 2131755599 with the username and start time. Someone with the manage permission who does not hold the shift sees a "take over" caption from 2131755602. After that come one button per hour count in 1, 4, 12 and 24, each labelled through 2131755297. The empty state pairs a bordered notice from 2131755069 with a button labelled from 2131755044.

These literals are the problem. Each is just the value the R class had when it was generated. Android makes no promise that those values stay put, so editing strings.xml can move them. A hard-coded number then resolves to an unrelated string, or to one with a different number of format arguments, and that would only fail at runtime. A reviewer also cannot check whether the wording fits its context.

The fix is to reference az.nocward.app.R.string by its symbolic names. I plan to map each number to its name by reading the generated R and cross-checking each string's content and format arguments against how it is used. That gives oncall_nobody, until_time, oncall_next, oncall_take_over, handover_hours, alerts_no_servers and add_server. The other obvious option is a local constant table inside this file. I'm not taking it, because it just moves the magic numbers elsewhere and still goes stale. Wrapping the lookups in a helper would also add indirection without fixing the actual drift. I'll write the fully qualified az.nocward.app.R here because this file already has R3.e_2 in scope, and the qualified form keeps the R in the string references unambiguous. Other screens such as LogsHealthContent, DeviceStatusContent and AlertPanelContent use the same pattern and get the same conversion, so the codebase stays consistent.

The main risk is argument arity. until_time has to take one argument, oncall_next two (name, then time), and handover_hours one. handover_hours receives a long, so if its placeholder is %d it works as it does now, but that is worth confirming in the XML. If any plural-style wording turns out to be a plain string, the behaviour is unchanged either way. Everything else stays exactly as it is: the composer group keys, the color choices (orange versus ink for the name), the permission check on "alerting.manage", and the order of the hour buttons.

Elsewhere, every other screen that still calls T or U with a numeric literal should get the same treatment. A quick search for 21317 literals across the module will find the rest. I also need to make sure R is generated in az.nocward.app and that none of these names collide with other resources.

For tests, a Compose UI test on the monitoring card can pin down the visible text in each state. With no current holder it should show the nobody text. With a shift, it should show the "until" caption containing the formatted end time. A next shift should produce a line with both the username and the start time. A manager looking at someone else's shift should see the take-over caption and four hour buttons whose labels include 1, 4, 12 and 24. With no servers, the notice and the add-server button should appear. Asserting against context.getString of the named resources, rather than hard-coded English, keeps these tests stable when translations change.